The AppGlobals holders for generated QR data have ad-related names that say nothing about what they hold. Calendar data sits in genAds, email data in splashAds, and so on. The share-image and save-history click listeners read through these names, so it is easy to wire the wrong holder. They should read under names that match their content, with the same behaviour.

Today the share-image listener saves the calendar bitmap from AppGlobals.genAds.qrImage under the tag "calendar". For email it casts AppGlobals.splashAds.qrImage to a Bitmap, calls pd.h.g("qrImage") when it is null, and saves it as "email". Nothing is broken. The problem is that a reader can't tell that genAds is a CalendarQrData or that splashAds is an EmailQrData without opening AppGlobals. I'm renaming the companion fields in AppGlobals to content names such as calendarQr, emailQr and websiteQr. I'm also dropping the duplicate aliases, like the three names for dbAds and the two names for the saved image file. Keeping the old names as extra aliases would leave the same confusion in place, so the old names go.

Every reader and writer has to move together. That means this listener, ValidateSaveHistoryClickListener (calendar title, start, end, location, qrValue, and email email, sub, msg, qrValue), and the k_2 generator, which assigns each holder. Other call sites probably still need a look. The null checks and save tags stay as they are. A test should confirm that the calendar and email shares still save the bitmap the generator stored and call saveBitmapToShared with "calendar" and "email".